The download service talks to its persisted download records under two different names, DownloadDao in some places and DownloadDataManager in others. That makes it hard to tell whether reads and status updates reach the same store. All download code should go through one record store, so that the in-memory list and the saved statuses stay consistent.

Right now this manager's constructor calls init on the DAO singleton with the context, then takes its download list as records. Later, when it stops running items, it flips status 1 to 2 and persists each one through updateStatus with gameId, fileSize, status and downSize. The broadcaster does the same kind of lookups through DownloadDataManager, and the binder adds new records through DownloadDao. I'm moving every caller onto the single store, which now lives as DownloadManager2 in com.braronia.adapter2.

That class has the same simple name as the public final DownloadManager2 declared in this file. An import of it would conflict with that declaration, so I refer to it by fully qualified name instead. The call order stays the same: init first, then getDownloadList, then the status writes. The broadcaster and the binder need the same swap. A test should check that the records list right after construction matches the store's list. It should also check that pausing a running item persists status 2 through the store.